On the client home news tab, each section row in the vertical list does not stretch across the list's width. It renders as a narrow, content-sized strip, so the home screen looks broken. Each section row should fill the full width of the list.

RecyclerViewDataAdapter.onCreateViewHolder inflates dcard_list_item2 with a null parent. Because of that, the root's layout_width and layout_height from the XML are dropped, and RecyclerView gives the row default wrap-content params. A match_parent row therefore collapses to its content width. The fix is to inflate with the parent and attachToRoot false, so the layout params from the XML are kept and RecyclerView still attaches the view itself. Setting width in code after inflation would also work, but it would repeat what the layout file already declares. I also want to check other adapters for the same null-parent inflation.

In the existing ClientHomeTest, after the cards load, I'll take TTabNewsList.my_recycler_view and measure it at exactly 1080 by 1920, then lay it out. Then I assert that the first child is 1080 wide. This assumes the item root is match_parent, which I should confirm in the layout.